The flags on the lock token are named after one use case (midnight release, acquisition), which no longer matches what they mean now that the token type describes generic enabled/active state. The utility should use the token's current field names so it builds again and reads correctly.

When ProviderQueryHelper.findRecommendedTarget() returns null, the utility fills in a fresh token. It sets midnightRelease and acquired to true, records context.getPackageName() and System.currentTimeMillis(), and caches the token in sRecommendLockToken. Later, if ret is non-null and acquired is set, it registers the midnight release alarm. The token type's fields are probably being renamed in another file to enabled and active. So this class has to follow, or it stops compiling.

I am doing a straight rename with the same meanings: midnightRelease becomes enabled, and acquired becomes active. I could keep old-named aliases on the token, but two flags for one state can drift apart, so I will not. Behaviour should stay the same. Other readers of these fields, and any place they are persisted or sent across the provider, still need a look so every use moves together. A test should check the null-target path: both flags true, package name and time set, the token cached, and the receiver registered only when active is true.